View binding code resolves child views through several differently named helpers that do the same thing, among them ViewBindingUtils and ViewLookup. That makes the code harder to read and maintain. All lookups should go through one shared helper, ViewFinder, with each binding behaving as it does today.

In this inflater, each child of the inflated layout (divider, tv_action_favorite, tv_add_to_home_screen) is looked up with ViewBindingUtils.findChildViewById. The counter i is set to each id just before its lookup, so on failure it holds the first missing view. Other binders call ViewLookup.find or ViewLookup.findChildViewById for the same job. That spread is the whole problem: one operation carries several names. I am moving every call site to ViewFinder rather than keeping a duplicate or a forwarding alias, because an alias would leave the split in place.

Only the receiver of the call changes. The casts, the null checks, the ordering of the i assignments and the construction of GameActionDialogBinding stay exactly as they are. ViewFinder has to expose both findChildViewById and find so the callers that use either name still compile. Any remaining users of the old helpers elsewhere still need a look before those helpers are dropped. A test should inflate each layout and confirm the binding builds. It should also confirm that a missing view still reports the first missing id.